The generated binding field names for the normal search screen are terse and hard to read: back, done, goSearch, contentLl, normalRv, maxScrollView. The search activity that uses them is harder to follow than it needs to be. The binding fields should have descriptive names that say what each view is. The activity should keep working exactly as before: same clicks, same list, same picked-apps strip.

Today MyAppSearchActivity sets up the layout through the generated FragmentSearchNormalBinding. It points binding.normalRv at a LinearLayoutManager and the adapter. It wires binding.back to finish() and binding.done to addSelectedApps(). It makes binding.goSearch non-focusable and opens the action search on click. In onItemClicked it rebuilds binding.contentLl with the icons of the selected apps. The binding class is being renamed to backButton, doneButton, searchInput, contentLayout, normalRecycler and scrollView. The view slots and types stay the same, so every reference in this activity has to follow or it will not compile. The activity never touches the scroll view, so only five names move here.

This is a pure rename with no change in behaviour, so I keep each statement as it is and only swap the field name. The binding fields probably come from the view ids in the layout, so the layout ids likely need to change to match. Other users of the binding, and the similar QuickVisitGuideBinding rename, still need a look for stale references. A test should check that back closes the screen and done adds the selected apps. It should check that tapping the search field opens the action search and that picking rows fills the strip.